On the function screen, the pending-review badge hides when there are no items awaiting check, but the stored pending count keeps its old value, so later logic sees a stale number. Drag reorders saved in edit mode can also be persisted out of order. Both should reflect the latest state reliably.

When the wait-check response has a value, the observer shows pendingNumText and parses o.getWaitCheck() into pendingCount. In the else branch it only hides the text and leaves pendingCount alone. Whatever count was last seen stays in the field, so anything reading pendingCount afterwards works from a number the user can no longer see. Resetting it to 0 in that branch keeps the field in step with the hidden badge.

The executor that persists drag reorders is made with ExecutorFactory.createThreadPool(3) on the first entry into edit mode, or again if it has been shut down. With three threads, two quick reorders can run at the same time and finish in either order, so the older order may be the one that lands last. A pool of one runs the saves in the order they are submitted, and the existing create-or-recreate check stays as it is. A test should check that pendingCount reads 0 after a response takes the hide path, and that fast successive reorders are saved in submission order.